The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids under the standard `R.id.*` form. The bindings should refer to ids the normal way so they compile and find the right views.

In `ImageWithIndicatorItemBinding.bind`, the `image_view` and `marker` lookups pass `R.ViewIds.image_view` and `R.ViewIds.marker` to `ViewBindings.findChildViewById`. They pass the same constants to `getResourceName` when they build the "Missing required view with ID: " message. The generated resource class probably nests view ids under `id`, not `ViewIds`, so these references are wrong. I could add a `ViewIds` alias instead, but the resource class already exposes the standard `R.id` layout. Pointing the references at `R.id` keeps the bindings in line with the resources. An alias would leave a second, odd naming to maintain.

The lookup and the error message must use the same constant. If they did not, a missing view could be reported under a different name. Other binding classes carry the same pattern, both the direct-check form and the labeled `missingId` block form, and need the same fix. A test should inflate each layout and bind it successfully. It should also check that removing a required child throws a NullPointerException whose message names that id.